The settings screen's composable lambdas no longer build. They still call the older types and helpers for the privacy list, linked devices, wallpaper lookup, history-transfer progress, help links and time formatting. Those now live under other names, and a few calls go through helpers with unclear names. I want the settings code to compile against what the project currently provides, with no visible change. That covers the wallpaper tile and row, the linked-device rows, the link and transfer box with its cancel button, the help links and the privacy audience labels. Until it compiles, the settings screen cannot ship.

SettingsLambda is one large Function2 that switches on a kind and renders one piece of the settings screen per case. The wallpaper cases build an add tile and a row whose trailing text is the selected wallpaper's name. Other cases render the linked-devices section and the scan/show link rows with a transfer progress box. There are also the help links, the list of linked devices with a last-seen detail, a header, and the privacy rows with an audience label. Every one of these reaches outside the file. Many of the targets it uses now exist elsewhere under other names: WallpaperChoice, Wallpapers, TransferProgress, PrivacyItem, PrivacySettings, Audience, PrivacyScreenModel, TimeFormat, HelpLinkAction, DeviceSections, SettingsHeader and Shapes. So the file no longer resolves.

The fix is to repoint each use at the type that now does the same job, not to rewrite the screen. Selection becomes a WallpaperSelection, read by key. The lookup becomes BackgroundStyles.findStyle over the custom list, and it yields a label. Progress is a LinkProgress. The privacy case iterates the item type that SettingsIcons.privacyIcon already accepts, which is DeviceInfo despite the name. It asks a PrivacyState for getLevel and getCount, and the model is a PrivacyViewModel. Devices expose getDeviceName, isStale and getLastSeenAt, and relative time comes from TextFormatter.relativeTimeFrom. The help rows use HelpLinkOpener with the same context, palette and kind arguments (1 to 4). The device section, loading row, empty row and header go to the functions in SettingsScreensKt and SettingsScreenKt. I still need to check that their parameter order and changed-flag values (57, 6, 439) match the calls I keep. The tile corner comes from Spacing.cardCorner, since Shapes is gone.

A few calls go through helpers with unclear names. I replace them with named ones so the intent is readable. The press-scaled clickable becomes AppUtils.pressClickable with the same arguments: false, 0.95F, 0, the label and flag 10. The string join in the device detail becomes Bits.concat. The count-to-text step becomes String.valueOf, which is probably what the old helper did for an int. The cancel callback becomes a SettingsMethodRef bound to QrViewModel.cancelTransfer with kind 29. Inside SettingsMethodRef, kind 29 cancels and any other kind dismisses. QrViewModel needs cancelTransfer and dismissProgress. cancelTransfer runs on the app scope, so leaving the screen does not stop the cancel.

I keep every remember key as it is. The add-tile handler stays cached against launcher alone, and the help handlers stay keyed on context and palette. Otherwise recomposition behaviour could drift. The audience switch on ordinals still throws for an unknown ordinal. I keep the existing mapping: 0, 1 with a count or a none-chosen text, 2, and a fallback when settings is null. I need to confirm that PrivacyLevel's ordinal order matches the old Audience order, or the labels would swap.

Edge cases to keep intact are these. With settings still null, every privacy row shows the ellipsis. Active devices get an empty inactivity prefix. An empty device list shows the empty message, and a null list shows the loading row. PickImageAction does nothing while loading holds true. The progress box appears only while the progress value is non-null.

Tests should pin down a few things. The wallpaper row shows the label found for the selected key among the custom wallpapers. A stale device's detail starts with the inactivity prefix. A restricted audience with count 3 reads the fixed prefix followed by "3", and with count 0 it reads the none-chosen text. Tapping cancel calls cancelTransfer, not dismissProgress. The add tile tagged settings_wp_add does not launch the picker while loading.